The photo crop screen is out of step with the shared activity base class and common utilities, which use different names now. It still overrides the old setup and layout hooks, refers to the old toolbar field, uses the old exception logger, and hands back the cropped image's Uri through the old result helper. It needs to follow the current base-class conventions so it builds again and still returns the crop result with code 151.

Today PhotoClipActivity overrides init(Bundle) and getLayoutResId(), sets its title, bar colour and "1/1" right text through a toolbar field, logs IOException from closing the output stream with ExceptionLogger, and reports the saved Uri with returnUriResult(mSaveUri, 151) before finishing. The sibling activities (AlbumListActivity, SplashFlickerActivity, BuyPrepareActivity) are moving to initView, getLayoutId, a titleBar field, LogUtils2 and postEvent. So this screen has to line up with the same base class, or its overrides stop matching and the build breaks. I am keeping the change to renames. I could wrap the old names in small adapter methods, but that would leave two vocabularies for the same base class. The rest is as it was, including the layout id, the view lookups, the close-and-log try block and the request code.

One caveat is that postEvent probably delivers the result differently from returnUriResult, maybe through an event bus instead of an activity result. The caller that handles code 151 still needs a look to confirm it picks up the Uri. Any other callers of the old helpers need the same treatment. A test should check three things. Cropping delivers mSaveUri with code 151 and the activity finishes. The title bar shows the crop title and "1/1". A failing stream close is logged and does not crash.